The coroutine classes in the video player and related code name their base class, their continuation parameter and the "suspended" marker through short, unclear names such as ya.i_2, wa.d_2 and xa.a_2. A reader cannot tell from these what the classes are or what they receive and return. I'd like SetTitleCoroutine and its sibling coroutine classes to use the standard Kotlin coroutine types for these roles, so the code reads plainly and tools can resolve it. What the coroutines do at runtime must not change.

SetTitleCoroutine extends ya.i_2, calls super(2, continuation), and implements Ga.n_2. Its constructor and create take a wa.d_2, create returns one, and invoke casts its second argument to wa.d_2 before calling invokeSuspend. invokeSuspend reads xa.a_2.COROUTINE_SUSPENDED into a local. Together with the arity-2 super call and the create/invoke/invokeSuspend trio, this is clearly a two-argument suspend lambda. So I am confident these names stand for SuspendLambda, Continuation and CoroutineSingletons, and I will write those types out.

I am using fully qualified names instead of imports. That keeps the edit to the exact spots that change and avoids clashing with the short imports some sibling files already have, such as n_2 and C_2. I am leaving Ga.n_2, dc.A_2, sa.C_2 and ob.e_2 alone. Their meaning is less certain, and changing them would widen the scope.

The other coroutine classes need the same treatment in the same pass: SetSubtitleCoroutine, ShowErrorCoroutine, UpdateVideoListCoroutine, WidgetFetchCoroutine and CleanupTask. The create overrides have to match the base class signature, so a mix of old and new types probably won't compile. I still need to check every place that constructs SetTitleCoroutine, and confirm the value it passes is typed as a Continuation.

Apart from the type of the suspended-marker local, the body of invokeSuspend is unchanged. The stored URL is still written before the lifecycle check. The suspended-marker local is still unused. A build plus a test that runs SetTitleCoroutine through invoke should pin this down, checking that the title and stored URL end up on the fragment exactly as before.